In WireCodec, the code still refers to the navigator-name annotation and the layout-direction type by unclear short names: r5.g0_2 and m3.m_2. Other files already use the real androidx types. This file should do the same, so its signatures and annotation lookup read clearly and match those callers.

WireCodec has a navigator-name helper that looks up a class's name annotation via cls.getAnnotation(g0_2.class). It reads value() and throws "No @Navigator.Name annotation found for …" when the name is missing or empty. The message already says what the annotation is, but the import points at r5.g0_2. I'll import androidx.navigation.Navigator.Name and cast to Name instead. resolveTextStyle still takes an m3.m_2 direction. Files that change with this one, such as DelegatedInsets, now import androidx.compose.ui.unit.LayoutDirection. So this parameter should use that type too, fully qualified to match the other qualified names in the signature.

This is a type-reference change only. The null and empty checks and the exception text stay the same. Every caller of resolveTextStyle must now pass the androidx LayoutDirection, so call sites elsewhere still need a look. I also need to confirm that nothing else in the file still needs the old g0_2 import. A test should check two things: a class annotated with Navigator.Name resolves to its value, and an unannotated class still throws the same IllegalArgumentException.